When an export finishes, the new video is saved to the history database but never entered in MediaStore. The creations screen looks the file up in MediaStore to delete it, so deleting a fresh creation fails. Finished exports should be registered with the media store.

Right now the CommandCallback success path saves the exported file's path, name, duration and date into VMDatabase through insertvideodata. After that it either defers the dialog while ProcessingActivity is paused or shows it. Nothing tells the system's media index about the file. The creations screen resolves the file through MediaStore when deleting, so a video that was just exported cannot be found there. The fix is to call MediaScannerConnection.scanFile with the exported path right after the history row is written. No callback is needed, because the screen only has to find the entry later. Handing the path to the scanner is simpler than inserting a MediaStore row by hand.

In ExportTest, after checking the history row, I assert that ShadowMediaScannerConnection.getSavedPaths() contains the exported path. That pins the registration to the success callback. Separately, CreationsTest no longer clears FileProvider's static cache, and its comment now mentions only the DB static.